The funds test for transferring USDT from the main account to a sub-account only checks that the main account's available balance drops to 700 USDT. It never confirms that the transfer shows up in the transfer history. The test should open the history from the transfer screen and confirm that the spot transfer of 300 is listed, so that a transfer missing from the user's record gets caught.

Right now the sub-account transfer job picks USDT, submits the transfer, and waits until tvAvailableBalance reads "700 USDT". Then it stops. A wrong or missing history entry would still pass. The history opens from the right image of the CommonTopBar with id topbar, so I click that and await TransferHistoryActivity. Then I pick the spot tab by its visible label. That label really is spelled "Market Sopt" in the app, so the test has to match it exactly. The fix for the spelling belongs elsewhere.

The history sits in a ViewPager, and the tab I want may not be page zero. Adapters also keep neighbouring pages alive. So I collect the rows of the recyclerView in both child 0 and child 1 and look for "-300.000000" in either. That is more robust than guessing which child maps to which tab. It assumes both pages are attached, which with two tabs and the default offscreen limit is probably true, but I should check. The list fills asynchronously, so the check goes in waitFor rather than a single assertion. I also need to import ViewGroup and TransferHistoryActivity. The amount text must match the six-decimal negative format the history uses.